The message bus can be stopped but not started again. After an app is undeployed and deployed again in the same process, start() does nothing, so events that were persisted but never dispatched stay stuck in the Event table and newly published events never reach the new subscribers. The wanted outcome is that stop() followed by start() gives a working bus. Every event left waiting is dispatched at the new start, oldest first. Later events reach whoever subscribed after the restart. This matters because redeploying an app should not silently drop its event delivery.

Today start() is guarded by the started flag, and stop() never clears it, so any second start() is a no-op. stop() also calls interrupt and join on cspEventDispatcherThread without checking it, which throws when start() could not create the dispatcher. It shuts down several service pools, but not the cloud service event pool. The obvious fix of resetting started alone is not enough. start() builds a fresh msgTypeQueues map every time, and processors such as CspEventDispatcher keep the queue object they were given. A processor that outlives a restart would then read a queue nobody fills any more.

So start() should create the map and one LinkedBlockingQueue per MessageType only the first time. On a later start it keeps the same queue objects and clears them. Whatever was left in them belongs to the previous session. The Event table is the durable record of what still needs dispatching, not those in-memory messages. stop() then sets started back to false at the end, skips the dispatcher thread when it is null, and also shuts down the cloud service event pool. I still need to check that start() recreates that pool, as it does the others.

Replay also has to change in CspEventDispatcher. It currently replays only the oldest unprocessed row and leaves the rest to a match step in the loop. After a restart, the messages those rows were waiting on are gone, so every row must be replayed, oldest first. When the dispatcher catches InterruptedException, it should restore the interrupt flag so its loop actually ends on stop(). A test should stop the bus, insert two undispatched ORDER_PLACED rows, and start it again. It should then wait until both rows are marked dispatched. Finally it should subscribe, publish a new event, and assert that the new subscriber receives exactly that key.